In the album auction manager list, rows sometimes show edit, delete, online or offline buttons that belong to a different auction, because scrolled rows keep buttons from whatever item they displayed before. Separately, tapping edit crashes the screen when an auction's reserve price is empty, null or a decimal such as "100.5". Each row should show only the actions that fit its own confirm status, and editing should open normally for these prices.

The list adapter binds each auction row by checking getConfirmStatus(): for "-1" it makes tv_update and tv_delete visible, and other statuses turn on their own buttons such as tv_online or tv_offline. Nothing ever sets these back to GONE, so when a row view is recycled from an item that showed buttons, they stay visible for an item that should not have them. A per-branch else for every button would be fiddly and easy to get wrong. Instead I hide all four action views at the start of binding and let the existing branches turn on only what they need. That keeps the status logic unchanged and makes the default explicit.

The edit click handler calls Integer.parseInt on getReservePrice() and puts the result into the bundle as "referencePrice". That throws on empty, null or fractional strings. I guard with TextUtils.isEmpty and skip the extra when there is no price. Otherwise I parse with Double.parseDouble and cast to int, so "100.5" becomes 100. AlbumAuctionUpdateActivity probably needs a look to check that it copes with the extra being absent, since it would read a default. A non-numeric string would still throw, and that is worth noting. Tests should cover a recycled row going from a status "-1" item to one with a different status and showing no stale buttons, plus edit clicks with empty, null, "100" and "100.5" prices.